The activity's view setup clutters onCreate with explicit casts on every findViewById call: the radio buttons for tooth, scalp and skin, the phone and sex text fields, the work-mode radio group and the toolbar grid. Lint and the IDE flag these casts as redundant, which buries real warnings. The wanted outcome is the same view lookups without the noise, consistent with how the other activities in the app are being tidied. Behaviour must not change.

Right now each lookup in FacedetectActivity is written in the old style, such as toothButton=(RadioButton)findViewById(R.id.tooth), and the same goes for scalpButton, skinButton, phoneInput, sexInput, workModeGroup and toolbarGrid. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers the type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I am dropping the casts and keeping the field types as they are. Keeping the fields typed means later calls still compile unchanged: phoneInput.setInputType, workModeGroup.check and toolbarGrid.setSelector. I do not want to widen anything to View.

The one behavioural point to check is failure on a wrong type. With the generic version, a layout id that resolves to a different widget class still throws ClassCastException at the assignment, exactly as the explicit cast does, so runtime behaviour is unchanged. I should confirm the compile SDK really provides the generic signature, or the build breaks. The same cleanup belongs in Register, Net, EmailActivity, Video and the analysis and file-browser activities, so the code base stays uniform. A test only needs to show that the app builds without redundant-cast warnings here and that the screen still checks the right work-mode button and fills phoneInput from userIdText.